Several view holder classes and locals carry placeholder or misleading names. In the event list adapter the holder is still called ExampleTypeViewHolder. In the overview adapter, the holder for event-organization cards is named as if it held events. In the soccer activity, the toolbar spinner is held in a variable named after a team. Readers are misled about what each one holds. Names should say what the code actually deals with, with no change in behaviour.

In EventAdapter, getView inflates listview_cell_event_small. It stores a holder in the view's tag and casts the tag back on reuse. The holder class, its constructor and both usages are all named ExampleTypeViewHolder. That name looks left over from a template and says nothing about event cells. OverviewListAdapter has the same kind of problem. Its private EventHolder is only built and cast in the Event_organization branches, where it holds a logo, a headline and a detail text, so the name suggests the wrong model. In SoccerActivity, showSpinner keeps the spinner it finds by R.id.main_toolbar_spinner in a local called team1. It returns null when the layout has no such spinner.

I am only renaming, to EventViewHolder, EventOrganizationHolder and toolbarSpinner. Inflation, tag handling and return values stay as they are. The holder in EventAdapter is public. Before I rename it I need to search the project for outside references, and update any I find along with the other files touched. The cast in getView has to match the class stored by setTag, or reused cells would throw ClassCastException. No new test is needed beyond the build passing. A quick scroll through the event and overview lists would confirm that recycled cells still bind correctly.